The static state that our screens share is hard to follow. One field is just called `bitmap`. A flag called `cropMode` is really "render the picked photo instead of the camera". Another flag, `hasRecording`, actually decides whether playback shows a saved photo or plays a video. The class also sits in a package of its own.

I'd like this state in a common place, with names and short docs that say what each value means to the screens that read it. Behaviour should stay exactly the same, so the gallery, camera and playback flows are easier to reason about and change.

In this activity, a gallery pick decodes the photo with `useImage`. It stores the same bitmap in both `SharedState.bitmap` and `ImageHolder.bitmap`, writes a JPEG copy to `mFileTemp`, sets `SharedState.cropMode = true` and opens `SENET_MainCroper` with the uri in "imgUri". The `camera2_filter` button sets `cropMode = false` and opens the filter screen directly. The names mislead. The filter screen never crops anything based on `cropMode`; it uses the flag to pick image mode over the live camera. And `bitmap` is not only the decoded photo: the crop screen replaces it with the largest centred square before the filter screen reads it. So I'm renaming these to `sourceImage` and `useSourceImage`. The playback flag becomes `isImageMode`, set by the grid adapters and cleared by the filter activity when a recording finishes. The class moves to a `common` package, with a doc comment on each field except `imageFile`.

I'm keeping plain static fields rather than adding accessors or passing extras. Every screen already shares state this way, so a rename keeps the change mechanical and behaviour identical. Every reference has to move together: this activity, the crop screen, the filter activity, the image and video grid adapters, and probably other readers I still need to check. Otherwise the build breaks on the old package.

One edge case matters. The camera button clears only the flag and leaves `sourceImage` as it was, so readers must keep checking `useSourceImage` and not whether the bitmap is null. A test should pin down these values:
- A gallery pick gives `useSourceImage` true and `sourceImage` equal to the decoded bitmap.
- The camera path gives false.
- After the crop, `sourceImage` is square with side min(width, height).
- Choosing a grid item sets `isImageMode` as before.